Screens built on the base activity have no shared way to show an error, empty or search-tip state over their content and then return to the content. Each screen improvises its own. We want a single state layer with a message, a retry button shown only for errors, and a tip mode that can sit below a search bar. Tapping retry should dismiss the layer, and the layer should be covered by a test.

BaseActivity today handles only the loading dialog, the status bar and showContentView, which makes the first child of android.R.id.content visible. Screens have nothing for error, empty or tip states. My plan is to attach one StateView lazily to android.R.id.content with MarginLayoutParams, so a tip can be offset by a top margin and leave a search bar usable. Creating the view on first use means screens that never show a state pay nothing for it. showContent needs to hide the layer and still call showContentView, and it should use the nullable field so calling it never creates a view. showTipView reuses the current message text. I also add some small helpers, isPageClosed, showState and statusBarHelper, which callers probably expect.

The test in BaseMvvmActivityTest should cover the following. An error shows the message "无网络" with the retry button visible. An empty state hides retry. showContent hides the layer and leaves the binding root visible. The tip with setTouch(true, 115) gives a topMargin of 115. Clicking retry dismisses the layer. The retry callback calls recreate, so the StateView behaviour behind the click still needs checking.